On the member groups screen, the loading indicator can stay on forever when something fails. If loading the team fails, an error is shown but the spinner keeps running. If loading the member groups for the team fails, nothing happens at all: no error, and the spinner never stops. Both failures should stop loading and show the error.

Right now MemberGroupsEffectProcessor handles a Result.Error from the team lookup by emitting only ShowFailure, so HideLoading is never sent. For the success path, the callback passed to getMemberGroups.invoke handles only onSuccess. When that call fails, the callback simply ignores it, and the screen stays in the loading state with no feedback. The fix is to emit HideLoading before ShowFailure in the team error branch. I also chain an onFailure ahead of onSuccess in the member groups callback, launched in coroutineScope(effect), which emits HideLoading and then ShowFailure. The callback gives me a throwable rather than a domain failure, so I convert it with the toFailure extension and keep the action's type unchanged.

I keep HideLoading before ShowFailure so the failure UI isn't laid over a spinner. The success path already sends HideLoading before collectLatest, and I leave that alone. Tests should check that each failure path emits HideLoading followed by ShowFailure. For the member groups case, the failure should be the converted exception.